A refresh that is cut short when the app exits is never repeated, and a retry should show the spinner until the refresh finishes. The pending state should stand for one refresh episode, so the controller runs that refresh exactly once, however often the screen asks.

Today ActionPending carries a work function: the controller starts as ActionPending(startWork), and a retry probably swaps in refreshWork. The listener and the invalidateWhileRefreshPending flag are spread across the constructor. toString prints the work function. Nothing persists the fact that a refresh was pending, so a restart after an interrupted refresh starts as ActionPending(startWork), like any other start. I am moving the controller to a fixed sequence of steps: markPending, refresh, then clearPending. It starts pending only when refreshPendingAtStart is true; otherwise it starts from ProductContentReady(null). Once the work is a fixed part of the controller, the pending state needs no payload.

I am dropping the field instead of keeping a work function per state, because ActionPending's identity now marks the episode. running compares instances, so every new ActionPending must be a distinct object, and I keep the class with no state and no equals override. toString switches to the identity hash so logs can tell episodes apart. Any callers that build ActionPending(work) or read .work still need updating. Tests should check that repeated screen requests on one instance run the refresh once, and that a new instance runs it again. If a step fails, the error screen should appear, and its retry should start a new episode.